The worker that resets the chanting timer and bead counts does not compile. It imports a settings object, a preferences helper and Kotlin null-check helpers from packages that do not exist in the project. It also runs argument checks before calling the superclass constructor, which Java forbids. It should build against the project's real settings object and the standard default shared preferences, like the other audio and messaging classes. Its behaviour should stay the same: reset the timer and bead counts when enabled, and persist the zeroed values under the existing preference keys.

Right now the worker's constructor calls `Intrinsics.checkNotNullParameter` on `context` and `params` before `super(context, params)`, and Java rejects that. `doWork` gets preferences through `PreferenceHelper.getPrefs`, imported from a `p0` package, and reads and writes state through an `AppSettings` imported from `n7`. Its accessor names are `isTimerRunning`, `setStartTime`, `setPausedTime`, `setLastResetTime`, `setElapsed`, `setRounds`/`getRounds` and `setBeads`/`getBeads`. None of those packages or accessors match what the rest of the code base uses, so the file cannot build.

The fix is to point everything at real types. The settings singleton lives in `app.settings.AppSettings`, and the null checks come from `kotlin.jvm.internal`. Preferences should come from `PreferenceManager.getDefaultSharedPreferences`, which is what `AlertFeedback`, `BackgroundMusicPlayer` and `FCMService` are switching to. I could keep a project-local preferences helper instead, but that helper is being dropped everywhere else, so using the framework call directly keeps all readers on the same default preferences file.

The accessor mapping should follow the service, which imports `intervalMillis` as `elapsed`, `delayMillis` as `timerPauseMillis` and `minCount` as `minBeads`. The timer reset therefore zeroes `startTimeMillis` and `endTimeMillis`, stamps `delayMillis` with `System.currentTimeMillis()`, and zeroes `intervalMillis`. The bead reset zeroes `maxCount` and `minCount` and writes them to the "rounds" and "beads" keys. The early-return guard becomes `isLandscape`, since that is the boolean the settings object exposes for that check. Whether that is really the intended "don't reset" condition still needs a look against how the service sets it.

The constructor has to call `super(context, params)` first and run the parameter checks afterwards. This is harmless here because WorkManager never passes nulls. The preference keys ("isresettimer", "isresetbeads", "timervalue", "rounds", "beads") and the default of `true` on the two reset flags stay the same, so existing installs keep their stored values. The null checks on each `Editor` in the chain can stay as they are.

A test should run the worker with both reset flags at their defaults. It should then assert that start and end times are 0, `delayMillis` is close to the current time, `intervalMillis` is 0, and "timervalue", "rounds" and "beads" read back as 0 from the default shared preferences. A second case sets the guard flag and checks that `doWork` returns success without touching any of those values. A third case turns each reset flag off on its own and checks that only the other group is cleared.